On the Ask for Help screen, the appointment field is labelled with the same "user" text as the user field. People cannot tell the two apart. The appointment picker should carry its own label, reading "Appointment:", so the form makes sense.

In the method that sets the form labels, each form item gets its text from Languages.getString with a key, and ":" is appended. mAppointmentFormItem takes its label from "fentelor.user". That is probably a copy-paste slip from the user field's setup, so the appointment picker shows the wrong label. The fix is to point that label at an appointment key, "fentelor.appointment". Hardcoding the text would skip localization, and the other fields all go through Languages, so this one should too. I still need to check that "fentelor.appointment" exists in the language resources for every locale. If it is missing, the lookup's fallback behaviour needs a look. The hint and other items stay as they are.

For a test, AskForHelpTest should open the Ask for Help screen. Once the header shows, it should assert that the label text of form_appointment_item is exactly "Appointment:". The full string with the colon pins both the key and the suffix, using the test locale's English value.